Tapping a push notification opens the app with data from the first notification the user received, not the one just tapped, because every notification's intent carries stale extras. Newer Android versions also reject the notification's intent setup outright. Taps should always carry the latest payload and work on Android 12 and above.

In onMessageReceived-style handling, FirebaseMessagingServices builds an Intent (falling back to SplashActivity), then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Since every notification uses request code 0 and the intents match, the system hands back the existing PendingIntent. With no update flag its original extras stay, so the newest payload never reaches the activity. Separately, Android 12+ throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given.

I could give each notification its own request code, but that changes the design so that several pending intents live at once. Keeping the shared code 0 and adding FLAG_UPDATE_CURRENT is the smaller fix: the one PendingIntent always carries the newest extras. One catch is that an older notification still on screen will also open with the newest data. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later. The minimum SDK probably needs a look, since FLAG_IMMUTABLE only exists from API 23. A test should post two notifications with different payloads and check that the launched activity receives the second one's extras. It should also check that building the intent does not throw on Android 12 or later.